The getView override in SubcatAdapter uses misspelled, misleading parameter names (posision, contextView, paret) that don't match Android's standard getView signature. Readers have to stop and decode them. Rename them to the conventional names so the adapter reads like standard Android code and matches the sibling adapters.

Right now SubcatAdapter.getView takes posision, contextView and paret. The code behaves correctly, but the names hurt reading. "contextView" suggests a Context even though it is the recycled row, and the class also has a context field that gets cast to Activity. I want position, convertView and parent, which are the names Android's own signature uses. The same misspellings probably appear in CategoryAdapter, SmsAdapter and FavedAdapter. I'll rename them there too so the four adapters stay consistent. In SmsAdapter and FavedAdapter the position also goes to the delete and unlike click listeners, so those call sites need the new name.

This is a pure rename. Parameter names in Java have no effect on overriding or on callers, so behaviour stays the same. I am not changing the ViewHolder logic, the inflate call, or the existing Activity-cast caveat. The only thing to check is that every use of the old names, including the items.get index and the inflate parent, is updated, because a missed one fails to compile. A build plus a quick scroll through each list would confirm it. No new test is really needed.